The "pure only" subtitle in PureOnlyToggleRow hard-codes 80 as the purity percentage it shows. The products filter uses its own separate literal 80 for the same cutoff. If one changes without the other, the label will promise a threshold the filter doesn't apply. The UI text and the filtering should always agree on a single threshold value.

Right now PureOnlyToggleRow passes the literal 80 into stringResource for R.string.products_pure_only_subtitle to fill its format placeholder. ProductsViewModel independently filters with `(it.purityPercent ?: 0) >= 80` when pure-only applies. The two numbers match only by coincidence of editing, and nothing ties them together. I'll give the cutoff one name, PURE_ONLY_THRESHOLD in the products package, and reference it from both places. That beats keeping the number in a resource, because the filter needs an Int in code and the string already takes it as a format argument. The constant must stay an integer, since the comment above the call warns that the placeholder's type must match. I'll update that comment to name the constant rather than 80. Products with a null purity still count as 0, so they are excluded whenever pure-only applies. A test should pin that a product exactly at the threshold passes and one just below is filtered out.